Spell classes read their numeric config values in several different ways. Some use getChild(...).getValue(), others getValue(...).asString() or get(...).asString(). IceCannonSpell still uses the child-node form. Every spell should read config values through one common lookup, so that config access stays consistent and is easy to maintain.

IceCannonSpell.init() sets duration with getFloat("duration"). It then reads minDmgPercent, maxDmgPercent and hitMod through getChild(name).getValue() and parses each one with Float.parseFloat. The config is moving to a single get(name) that returns the string value directly, and the sibling spells are switching to it at the same time. Keeping the getChild path here would leave this class as the odd one out, or would break it if the child-node accessor goes away. I am replacing the three reads with get(name) and keeping the Float.parseFloat parsing. The getFloat call for duration does not need to change, and its comment about getRange() returning duration still applies.

Edge cases stay the same. A missing key or a non-numeric string probably still fails at init, most likely with an exception from parseFloat. I still need to check what get returns for an absent key. A test should load the ice-cannon config and assert that minDamage, maxDamage and hitMod match the configured values.